The Koin module definitions call Kotlin's runtime helpers through short aliases: Intrinsics.e, Intrinsics.d, Intrinsics.k, and Reflection.a, all imported from an `s6` package. They are hard to read, and nobody can tell at a glance which null check or class lookup each call performs. I want these calls to use the standard kotlin.jvm.internal Intrinsics and Reflection classes with their real method names, so the file can be read and maintained like ordinary code. The other modules are getting the same cleanup, and the runtime behaviour must not change.

Today every factory branch in ModuleDefinitions.invoke follows the same pattern. It casts its two arguments to Scope and ParametersHolder and checks both with Intrinsics.e. Then it resolves dependencies through scope.get(Reflection.a(SomeClass.class), null, null). The database branch also calls Intrinsics.d on the result of getApplicationContext(), and its dead-end path calls Intrinsics.k("INSTANCE") followed by throw null. The string-joining branch for coroutine context elements uses the same e calls. The behaviour is fine. The problem is that the short names give no clue what they do, and they come from an `s6` package instead of kotlin.jvm.internal.

The mapping is clear from how each helper is used. e takes a parameter and its name, so it is checkNotNullParameter. d takes a value and a description like "getApplicationContext(...)", so it is checkNotNullExpressionValue. k is followed by an unconditional throw null and gets a property name, so it is throwUninitializedPropertyAccessException. Reflection.a turns a Java Class into the KClass that Koin's scope.get expects, so it is getOrCreateKotlinClass. The sibling files I'm cleaning up use exactly these mappings: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and getOrCreateKotlinClass. That keeps the codebase consistent.

I'm swapping the imports and renaming each call site rather than adding a local wrapper or a static import alias. A wrapper would hide the standard API again. Static imports would make calls like checkNotNullParameter look like they belong to this class. Class-qualified Intrinsics and Reflection calls read the way Kotlin-generated Java normally reads, and they match the other files. Nothing else in the branches should change. The qualifiers stay null, the parameters stay null, the constructor argument order stays the same, the "apps_info_db" name stays, and the default branch still returns the default SharedPreferences.

I need to watch a few edge cases. The throwUninitializedPropertyAccessException call must keep its trailing throw null, because the compiler can't tell the method never returns, and the branch still needs to end. Case 17's AppListViewModel and case 23's fully qualified app.list.AppListViewModel have to stay distinct, and the import change doesn't touch either. The database branch still reads a field named `c` on `android.support.v4.media.session.a_2`. That name is unclear, and I'm leaving it alone because it's outside this rename. The diagnostic strings passed to the checks, such as "$this$single", "$this$viewModel", "it", and "acc", stay the same so any error messages are unchanged.

Other files need the same treatment: BufferUtilKt, InterstitialAdAdapter, KeyWrapper, FragmentArgsProvider, and the enrichment coroutine all move to kotlin.jvm.internal or other kotlin.* names. After the change I should search for any leftover `s6.Intrinsics` or `s6.Reflection` imports and confirm the real kotlin-stdlib classes are on the compile classpath. If they aren't, the new imports won't resolve. Some files still reference other `s6` types, such as the `s6.j` superclass and the `s6.d_2` type in FragmentArgsProvider. Those stay for now, so I'm not removing the `s6` package.

For tests, a Koin check-modules style test would be enough. It should start the modules against a test Android context and resolve each definition: AnalysisSettingsStore, AnalysisReportRepository, AnalysisViewModel, ReportViewModel, InstalledAppsViewModel, both AppListViewModel classes, DetailViewModel, PermissionsViewModel, AppComponentsViewModel, AppsRepository, ExportModel, AppsDatabase, Resources, IconSaver, PackageManager, and SharedPreferences. That confirms getOrCreateKotlinClass produces keys Koin matches. A small unit test of case 10 should check that an empty accumulator joined with element A gives "A", and that joining B next gives "A, B". Passing null as a scope should still throw with the same parameter name in the message.